Several activities name ordinary local variables and fields in ways that break Java naming conventions. Examples are JsonStr, GO_URL, COUNT and CURR_PAGE, which read like classes or constants. In the login activity, the two request tasks should use conventional lower camel case so the code reads consistently and is easier to maintain.

In the login activity, two background request tasks each post parameters with Util.postRequest. They store the response in a local called JsonStr and then parse it with new JSONObject(JsonStr), catching JSONException. Starting a local with a capital letter makes it look like a type. The same pattern shows up across other activities: JsonStr in the user and video-detail screens, GO_URL in the detail and comment screens, and COUNT, CURR_PAGE and IS_REFRESH in the list screens. So this is a sweep across the codebase, not a single file.

Here I only rename JsonStr to jsonStr in both tasks, covering the declaration and its one use in each. I leave parakv, jobj and the request logic alone, so behaviour does not change. Both occurrences sit inside separate method scopes, which means the rename cannot clash with anything. The compile is the real check. Existing login tests, if any, should pass unchanged.